Every caller of getComponentOfType on the Application has to cast the result back to the class it just passed in, such as Projectile, TemplateManager or DurationFormat. This is noisy, repeated in many charts and reports, and error-prone. Lookups should return the requested type directly, so callers need no cast.

Right now this chart looks up TemplateManager and Projectile through application.getComponentOfType and casts each result back to the class it passed as the argument. The same pattern appears in AbstractProjectileChart, the cost-center charts, the capacity charts, the reports and the delivery sheet. The cast exists because the lookup probably returns a plain Object-like type even though the caller already supplies the Class. Giving getComponentOfType a generic signature, taking Class<T> and returning T, moves that cast into one place. Each call site then just drops its cast. I prefer this to a typed helper per component, which would multiply methods and still leave the other component types untyped.

This only changes types at compile time. Runtime behaviour should stay the same, including what happens when a component is missing, such as the failure that the DetailedEmployeeCapacityChart_Project comment warns about when no Projectile component is registered. Other implementers and callers of getComponentOfType still need a look, so that nothing overrides it with an incompatible signature. A compile across all modules is the main check. A small test can pin down that the lookup returns the registered instance for its class.